The popup and dialog code in this activity (the stroke/barrage style editor) and in several sibling activities goes through an `OptionPicker` builder and its own listener types. These are imported from different packages in different files, such as `popup`, `picker` and `popupkit`, and the builder methods are named inconsistently across files. We want every popup — the color-target attach list, the color picker, the usage-access confirm dialog, the touch-through notice and the input dialog — to be built through the XPopup library's builder and listener interfaces. Popups should look and behave exactly as they do today, and the popup code should be consistent across the app.

Right now this activity keeps a `popupBuilder` of type `OptionPicker.Builder`, anchored with `atView(bt_color)`. It also creates fresh `OptionPicker.Builder` instances in four other places: the touch-through switch handler, `showColorPicker`, the usage-stats confirm dialog, and the input popup near the end of the class. The listeners are `OnItemSelectListener` with `onItemSelect(int, String)` for the attach list and `ConfirmCallback` for the confirm dialog. These are imported from bare packages `popup` and `listener`.

The sibling activities show the real problem: the same "OptionPicker" appears under `popup`, `picker` and `popupkit`, and the listener under `listener`, `pickerlistener` and `popupcallbacks`. The builder methods differ as well. In two other files they are `setTouchOutside`, `setBackPressed`, `setShadow`, `setItems`, `attachTo` and `asList`. In this file they are `isDestroyOnDismiss`, `hasShadowBg`, `asAttachList`, `asConfirm` and `asCustom`. So the popup code does not agree on one builder API. The calls in this file already use XPopup's vocabulary, so the cleanest fix is to use `com.lxj.xpopup.XPopup.Builder` directly rather than go through that layer.

Here the switch is mostly mechanical. `OptionPicker.Builder` becomes `XPopup.Builder` in the field, in `bindListeners`, and in each inline construction. `OnItemSelectListener`/`onItemSelect` becomes `com.lxj.xpopup.interfaces.OnSelectListener`/`onSelect`, with the same `(int position, String text)` signature. `ConfirmCallback` becomes `OnConfirmListener`, which keeps `onConfirm()`. The chained calls stay as they are, because they match XPopup's builder: `isDestroyOnDismiss`, `dismissOnTouchOutside`, `hasShadowBg`, `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `offsetX`, `isDarkTheme`, `autoFocusEditText`, `enableDrag`, `asAttachList`, `asConfirm` and `asCustom`. I should check that the existing `PopupAnimation` import resolves to XPopup's enum, and that `ColorPickerPopup` and the other custom popup classes extend XPopup base popups so `asCustom` still accepts them. I infer both rather than know them.

Edge cases to keep intact: `popupBuilder` is built once and reused, so each `asAttachList` call must still anchor to `bt_color`. In the color-target list, position 1 (描边颜色) calls `showColorPicker(position, true)`, and the other positions take the other branch, which should pass `false`; I should confirm that, because that `else` body is not in the lines I am working from. The usage-access dialog must still open the settings only on confirm and must not open SelectAppActivity. `dismissOnTouchOutside(false)` on the touch-through notice and the confirm dialog must stay, so those can't be brushed away.

The other activities need the same migration, and there it is less mechanical. `setTouchOutside`, `setBackPressed` and `setShadow` map to `dismissOnTouchOutside`, `dismissOnBackPressed` and `hasShadowBg`. `setItems` and `asList` become `asAttachList`, and `attachTo` becomes `atView`. The XPopup dependency has to be declared in the build script. Any leftover references to the old OptionPicker packages and listener types elsewhere need a search, so that nothing still imports them.

Testing is mostly compile-level plus UI checks. The project should build with no remaining imports of the old OptionPicker or listener packages. An instrumented or manual check should open the color menu and confirm that the three items appear anchored to `bt_color` and that picking 描边颜色 opens the picker with random enabled. Toggling touch-through should show the notice, which must not dismiss on an outside tap. Without usage permission, the confirm dialog should show, with 打开 opening the usage-access settings.